The login view model can change the login password but cannot set a payment password, so screens that ask for one have nothing to call. It needs a way to submit a payment-password request to the server and publish the result for the UI to observe. Failures should be handled the same way as the existing password change.

Today LoginViewModel exposes changePwdResponse and a password-change function. That function launches on Dispatchers.IO, calls loginApi.changePwd, posts the NoDataResponse, and routes exceptions to ExceptionUtil.catchException. Nothing covers the payment password. I will mirror that pattern with a new function that takes a ChangePaymentPwRequest, calls loginApi.setPayPassword, and posts to its own LiveData, changePayPwResponse. I keep it separate from changePwdResponse so a screen observing the login-password change is not triggered by a payment-password result. Because the call runs on IO, it has to use postValue. As the existing comment notes, if several results are posted before delivery, only the last one arrives, which is fine for a one-shot submit.

On failure, only catchException(e) is called, as in the password change, so observers get nothing in that case. Some other view models pass a fallback response and LiveData to catchException. I will stay consistent with this file, but that choice is worth revisiting. Whether ChangePaymentPwRequest and setPayPassword already exist on the login API still needs checking. A test should confirm that a successful call posts to changePayPwResponse and leaves changePwdResponse untouched.